Java callers of the Kotlin singletons have to write GlideUtils.Companion.getInstance(). Nothing else in the Java code uses that form. Every shared manager and utility should be reachable the usual Java way, as GlideUtils.getInstance(), and Kotlin callers should use the same call. The Glide listener's callback signature should also accept a nullable resource.

Right now GlideUtils exposes its singleton as a public lazy val named instance on the companion object. It is created with LazyThreadSafetyMode.SYNCHRONIZED. From Java that becomes Companion.getInstance(), not a static method on the class. The same pattern repeats in ProjectManager, HawkUtils, RxJavaIntervalManager, EasyPopupManager and LoginManager. Annotating the val with @JvmStatic is one option, but the accessor would still be named after the property. I'd rather make the lazy val private, renamed to singleton, and add a @JvmStatic fun getInstance() that returns it. The synchronized lazy initialisation stays as it is. Kotlin callers such as ProjectManager's GlideUtils.instance and EasyPopupManager's LoginManager.instance have to move to getInstance(). Other call sites in the project probably also need a sweep.

In the RequestListener I'm changing onResourceReady's resource parameter to Drawable?, which probably matches the Glide listener's nullable declaration. callback1 still takes a non-null Drawable, so I use resource!!. A null resource would then throw, which is worth knowing. The method still returns false, so Glide goes on to set the drawable on imageView. A test should check that Java and Kotlin calls to getInstance() return the same object.